The predict-weather presenter reads the rain-trend banner, the mobile link and the response code through explicit Java-style getter calls. It should use Kotlin property access instead, so it reads like the rest of the Kotlin code and keeps compiling if the weather result models expose plain properties. The weather card and the logged code must not change.

When `WeatherHelper.checkIfRain(predictResult)` reports rain, the presenter sets `isPredict`, then fills `trendInfo` from `predictResult.getData().getBanner()` and `trendUrl` from `predictResult.getData().getCurrent().getMobileLink()`. The predict-weather callback also logs `result.getRetcode()`. Those explicit getter calls only compile while the model classes provide Java-style getters. If the models become Kotlin classes with properties, which is probably where things are heading, these calls break.

Property syntax (`predictResult.data.banner`, `data.current.mobileLink`, `result.retcode`) works in both cases. Kotlin maps it onto a Java getter or onto a Kotlin property alike, so I switch to it rather than keeping the getters or adding wrappers. The values and keys put into the JSON object stay the same, and so do the `checkWeatherData` key list and the log message text. One thing to watch is nullability. If `data` or `current` ever end up declared as nullable Kotlin types, these chains stop compiling and need explicit handling, so I should check how the models declare them. Other Kotlin callers of these models probably need the same switch. A test should confirm that on a rainy prediction, `trendInfo` and `trendUrl` equal the banner and the current mobile link, and that `raintrend` still comes from `checkIfRain`.